On the share-to-friends screen, a friend who is currently in a room gets a small in-room mark in his row. On the row's background, that mark is hard to make out. Its contrast against the row's ground is too low to read comfortably, which falls short of the usual 3:1 accessibility guideline for non-text graphics. Users scanning for friends who are live in a room can easily miss it. The mark should read clearly, at least 3:1 against the row background immediately around it, as the screen actually renders it.

The existing test signs in two accounts, has them follow each other, opens the share-to-friends activity and waits until the friend list holds exactly one row. It then checks that the Send action sits beside or under the friend's nick. Nothing in it ever puts Bob in a room, so the row's in-room indicator, wastor_iv_in_the_room, is probably never shown, and its legibility is never exercised at all.

To make the mark appear, I add Bob to his own room's member set through RoomActions.ROOMS, keyed by Await.ownRoom(bob), before Alice logs in and opens the screen. The row then should render with the mark visible, and I assert View.VISIBLE first. That way a missing mark fails loudly and can't pass the contrast check by accident.

For contrast I judge what the window actually paints, not the drawable's declared colours. The icon may be tinted, the row may sit on a selector or themed background, and alpha can blend in, so reading XML colours would miss the real result. I draw the decor view into an ARGB_8888 bitmap and locate the mark with getLocationInWindow. Then I sample two pixels at the mark's horizontal centre: one at its vertical centre and one three pixels above its top edge, on the row's ground. The ratio uses Color.luminance plus .05 on each side, larger over smaller, and must be at least 3. I put the measured ratio in the failure message so whoever fixes the colour can see how far off it is.

There are some edge cases. The centre pixel has to land on an inked part of the icon, and the pixel above must stay inside the row rather than on a divider or a neighbouring view. If the icon is hollow at its centre, this probe is wrong, and the test would need a different sample point. The new imports are Bitmap, Canvas, Color, View and RoomActions. The visible fix is probably a colour or tint change on the mark's resource, which still needs a look.